The session cache keeps second copies of a few values: the unified card number, the SFSC password-free query parameter, and a "wallet home needs refresh" flag. Wallet screens read these copies, while the values are probably kept up to date in other session fields. So account creation, the password-free query and the wallet home reload can act on stale or empty data. Wallet flows should use one source for each value.

Right now `createAccount` sends `SessionCache.unifiedCardNo` as TYKH, and each `doQueryFree` sends `SessionCache.sfsc` as SFSC. The wallet home clears and checks `SessionCache.needRefresh` to decide whether to reload. These fields start as empty strings or false. Unless something writes them in step with the session fields that hold the same facts (`csrId`, `isFirstLogin`, `dirty`), the requests and the reload check read the wrong value. Having two copies is the root cause. I could sync them at every write site, but that keeps two sources that can drift. So I am deleting `sfsc`, `unifiedCardNo` and `needRefresh` from `SessionCache` and pointing readers at the remaining fields.

Deleting the fields means every user must move over at the same time. That covers this activity, the `doQueryFree` in the register activity and the one in the wallet SDK. I still need to check that `csrId`, `isFirstLogin` and `dirty` exist with suitable types and are set where the old fields were. `sfsc` was a String, and the params are put as Object, so `isFirstLogin` must serialise to what the backend expects for SFSC. The refresh logic keeps its order: the flag is cleared before the request, so one flagged return causes only one reload. A test should check three things. Setting `dirty` and returning to the wallet home triggers exactly one reload and leaves the flag false. TYKH carries `csrId`. SFSC carries `isFirstLogin`.